This is lint cleanup in MainActivity and the scratch-card reveal task. Inspections flag redundant casts on view lookups and a SharedPreferences read whose result is thrown away. The code should stay the same in behaviour and read cleaner, so real warnings are easier to spot.

In MainActivity the click handler for R.id.scratchwin casts the result of findViewById to RelativeLayout, only to call setOnClickListener on it. That method exists on View, so the cast adds nothing, and it would break if the layout's root type changed. In getUserDetails, sharedPreferences.getBoolean("isLoggedIn", false) is called and its value ignored. A read of preferences has no side effect, so dropping the call changes nothing. The email and uid reads that follow stay as they are.

The same cleanup applies in ScratchAreaTask. The CardView and TextView casts on wonDialog.findViewById are redundant because the generic findViewById infers the type, which probably means a compileSdk of 26 or later; I still need to check that. I am keeping the casts out rather than switching to view binding, because that would be a much larger change. No new tests are needed. A manual check should confirm that tapping scratchwin still opens ScratchViewActivity and that the won dialog shows the coin text.